The app's Robolectric test classes each carry their own copies of the same small helpers: reading feature names from the drawer or the guide grid, finding a shown text in a view tree, finding a recycler row, reading a form field's text, waiting for the next modal screen, and acting as the same user from a second device. The copies have started to drift, and some are reached across classes. The shared test base should offer these once, so that every test class uses the same behaviour. Tests should also be able to reset Butter Knife's click debounce mid-test without declaring exceptions.

Today AppTestBase already offers home(), next(), type(), openSignup() and the RPC helpers. home() waits for the drawer by calling AppStartTest.featureNames, which is a static on a sibling test class, so the base depends on one of its own subclasses. TicketingPushAnalyticsJobsTest keeps private copies of fieldText, find and row, plus a nextModal that skips started intents until it reaches a ModalActivity, and next(from, type) in the base probably already does that. DrawerSearchNotificationsJobsTest has its own names() and an AnnaElsewhere helper. ScheduleJobsTest wraps waitFor in a private shadowIdle and calls resetButterKnifeDebounce() inside a test. That method is declared to throw Exception, so every caller has to declare it too.

The fix I want is to move these helpers up into the base and delete the copies. featureNames takes any AdapterView, so the drawer's ListView and the guide's grid both go through it. It guards against a null adapter and counts only items that are Feature instances, because the drawer also holds other rows. home() then calls it directly. find stays as it was: it returns a TextView only if it is shown and its text matches exactly, and it searches children recursively. I fold the ViewGroup check into the loop condition. row(view) climbs parents until the parent is a RecyclerView. I also add row(list, text), which finds the RecyclerView under a view and returns the child whose texts contain the string. It relies on the existing texts helper for its error message. One edge case: if there is no recycler under the view, recycler() returns null and row(list, text) will fail on it rather than give a clear assertion. For now I accept that, because callers pass lists they know hold one. fieldText keeps its contract: it returns null while the screen lacks the field and handles both FloatLabelEditText and plain TextView.

For resetButterKnifeDebounce, I catch ReflectiveOperationException and rethrow it as an AssertionError instead of declaring Exception. A failed lookup still fails the test loudly, and callers need no throws clause. ScheduleJobsTest also drops its shadowIdle wrapper and calls waitFor with a condition that is always true.

For the second-device scenarios I add an OtherDevice class. It is built from the app's own RpcApiClient over AsyncHttpClient and OkHttpClient, rather than the raw rpc() helper. That way the calls go through the same client code any installed app would use. The constructor registers a device and logs into the profile for the given email, and call() makes a blocking JSON-RPC call as that device. DrawerSearchNotificationsJobsTest then replaces AnnaElsewhere with new OtherDevice("anna@example.com"). Its readMarker call needs a home, and where that lives still needs a look. I also add startApp(), which goes from the splash screen to MainActivity without waiting on the drawer, along with text(activity, id), and open(from, fragment, type), which switches content the way the app does and starts the resulting screen.

In the drawer tap retry loop, the inner waitFor("a moment", () -> true) is redundant next to idleFor(50 ms), so I drop it. The loop still gives up to three taps, each with a five-second window. I also drop "Cause not found." from the comment, and I move the misplaced javadoc on nextStartedActivity back above that method, away from the JSON field.

Other classes must lose their duplicates and unused imports, such as RecyclerView, ViewGroup, TextView, Robolectric and FloatLabelEditText. Callers of names() switch to featureNames(). A test should pin down that the drawer still lists Timeline, People, Speakers and the rest, that the guide grid gives the nine feature names in order, that the read marker reaches the server when read from another device, and that sign-up still arrives at a ModalActivity through next().